The search results adapter no longer fits the rest of the app. It still calls view helpers, a range helper and a search-mix data type that the surrounding code doesn't use. It also reads fields from the app and search-mix models (icon URL, channel, the result's mix data, start and end times) by names those models don't have. The adapter should work against the project's current view helper, search-mix model and app data accessors, so the search page compiles again. The row counts, visibility rules, icon loading and time-range text should stay exactly as users see them today.

Today the adapter goes through `ViewUtils` for two things. It clips icon corners with `clipCorner` and toggles rows with `setVisibility`. It caps the related-apps grid with `Bounds.atMost` and imports `SearchMixData` from a bare `searchmix` package. On the data side it reads `results[position].mixData`, `appData.iconUrl`, `appData.channel`, and `startTime`/`endTime` on the mix data. These references disagree with the neighbouring holders. `SearchCommandHolder` and `ActivityViewHolder` are moving to `ViewHelper`, using `setRoundOutlineRes` and `setVisibilitySafe`, and `SearchCommandHolder` is moving to `com.obbedex.store.data.search.SearchMixData`. So this file has to follow, or the search module won't build.

For the view calls, I'll map `clipCorner` to `setRoundOutlineRes` and `setVisibility` to `setVisibilitySafe`. I'll keep the same dimension resources (`app_icon_corner`, `grid_icon_corner`) and the same visibility values. The slogan rule stays the same: visible only when non-null and non-empty, otherwise GONE. A row whose data is null stays hidden rather than removed, so positions don't shift. I should still check that `setVisibilitySafe` tolerates a null view the way the old call was used. The slogan path passes a nullable view.

For the grid cap I don't want another helper import. Kotlin's `coerceAtMost(10)` expresses "at most 10" directly and needs no dependency. The count logic must be preserved exactly. With a non-null keyword and a non-empty `moreApps`, the count is the capped size plus 2, for the header and the no-data row. With a keyword and no related apps it is 1, and with a null keyword it is 0. The comment's example of 3 apps giving 5 rows has to stay true.

For the data fields I'll switch to what the models expose. Each result's mix data becomes `data`, and the icon URL becomes `icon`. The button's channel becomes `primaryPkgData`. The time range uses `validTimeFrom`/`validTimeTo`, still multiplied by 1000L before `formatTime`, so a value of 90 is still formatted as 90000. A null mix data still yields null from the range function. `getAppAt` keeps its bounds check and null guard. Only the accessor name changes, and I'll leave the local variable name alone. `SearchTimeRangeHolder.bind` now receives `data`.

Some things need a look outside this file. I have to confirm that `RoundAppButton.setChannel` accepts whatever type `primaryPkgData` is. I also need the `SearchMixData` in the data package to actually carry `appData`, `validTimeFrom` and `validTimeTo` with long-compatible types. `AppData.icon` should be a string usable with `TextUtils.isEmpty` and `loadImageSafe`. If any of these differ, the holder that formats times or the button binding probably needs a small adjustment rather than a cast.

Tests should pin down the item count. Cases are: null keyword gives 0; a keyword with empty related apps gives 1; 3 related apps give 5; more than 10 related apps give 12. Grid positions must still map from position 2 onward. The time-range text should read "start - end" from seconds converted to milliseconds, and null mix data should give null. A bound row with an empty icon URL should skip image loading. An empty or null slogan should leave the slogan view GONE, and null app data should hide the whole item view.